The resident notices test still reaches the notice list through a 訊息公告 button on the home screen. Notices are now meant to be opened from the my-info page (我的資訊), so the test needs to follow that route. Otherwise it stops reflecting how residents actually navigate to notices.

Right now noticesForTheResidentAndEveryone logs in as a101, taps the home button labelled 訊息公告, and takes the next activity as the notice list. It then checks that main_message_listview1 holds 2 rows and that the first one reads 包裹招領. Notices are moving behind 我的資訊: its web page calls the Android bridge method gotomessage. The neighbouring tests are making the same kind of switch, using gotosms, prepaid, gotocretificate and logout. So this test should tap 我的資訊, take that activity, and fire the bridge call on webView1.

For the call I want to reuse MyinfoQrTest.js, as the messages test does, rather than write another helper. That keeps all the bridge invocations consistent. Only the navigation changes. The assertions on the row count and the first row's text stay exactly as they are, so the test still checks that both the resident-specific notice and the everyone notice appear.